In the media upload handler of XcydissureActivity, the local variable `type` holds a file extension ("mp4", "jpg", or whatever is derived from the content's MIME type). The name suggests a MIME type and misleads readers about what gets passed to the upload call. Rename it so it says what it holds, with upload behaviour left exactly as it is.

Right now the code asks the content resolver for the picked URI's MIME type and turns that into an extension with `MimeTypeMap.getExtensionFromMimeType`. If no extension comes back, it falls back to "mp4" for `VIDEO` requests and "jpg" otherwise. The value goes into the name of the temporary file under the app's root path, into the remote object key after `System.currentTimeMillis()`, and into the last argument of `OOSManager.upload`. Because that last argument is called `type`, it reads like a content type, but it is only an extension. Someone could "fix" it by passing a real MIME type, which changes what reaches `upload`. Calling it `extension` makes the meaning plain.

This is a rename only. Every use in the method has to change together, including the null fallback, the file name and both places in the upload call, so the resulting strings stay identical. I'm not changing what `upload` receives. Whether its last parameter really expects an extension still needs a look. Related renames of unclear locals are going into other activities alongside this. A test would just confirm that the file and key names still end in the same extension as before.